Booking a special car never asks where the rider should be picked up. The order goes out with an empty pickup location, so the driver doesn't know the meeting point. For example, at an airport it might be "T3到达层5号门". Before the order is placed, the rider should be asked for the pickup spot, and it should be sent with the order.

In CarSpecialCarActivity.rightBtnClick, an EditText called inputServer is created, but it is never put on screen. Its text is read at once into inputName, which is always empty, and passed to request.setPickup_location. The bonus_services string is built and the request is sent in the same step. So the pickup location is always blank. The fix is to show that EditText in an AlertDialog. When the dialog's positive button is pressed, the method reads the text, builds the bonus services the way it does now, and sends the request. That is why inputServer has to become final and DialogInterface is needed. The progress dialog and the response handling should stay the same, just moved into the confirm path.

In SpecialCarTest, after the right bar button is clicked, the test should fill the latest alert dialog's view with "T3到达层5号门" and confirm it. It then checks that the order passed to CarSpecialOrderActivity has that value in getPickup_location. The type check (9) and the services check should still pass after this.